The main screen's bottom tabs are fragments that are all added up front and switched by showing one and hiding the rest. Switching tabs never moves a fragment through its lifecycle, so a tab stays stale when the user returns to it, and every tab counts as resumed even while hidden. Switching to a tab should refresh its content, and only the visible tab should be resumed while hidden tabs stay paused.

Right now MainActivity adds every fragment in `fragments` to the same container, hides each one, then shows the first one and calls commitNow. showTab(position) only toggles show and hide, then calls commitAllowingStateLoss. Show and hide change visibility and nothing else. All fragments reach RESUMED with the activity and stay there. A tab's onResume therefore fires once and never again on a switch, and hidden tabs act as if they are in the foreground. The code could use onHiddenChanged instead, but that would put refresh logic in every tab fragment. Capping the lifecycle with setMaxLifecycle makes onResume and onPause the one signal, and it matches what ViewPager-style adapters do.

On first setup I cap every fragment at STARTED and raise only the first to RESUMED in the same transaction. setMaxLifecycle on a fragment added in that transaction should be fine, but the cap for fragment 0 has to come after the loop so that it wins. In showTab the chosen tab gets RESUMED and the others get STARTED. Re-selecting the current tab does not re-trigger onResume, which seems acceptable. After the activity is recreated, the fragments list probably holds new instances while restored ones are still present. That still needs a look. The tab fragments also need their refresh moved into onResume, and that happens in other files. A test should check that exactly one fragment is RESUMED after startup and after each switch, that the rest are STARTED, and that returning to a tab calls its onResume again.